The view binding classes look up their views through R.ViewIds, which is not where the resource IDs actually live. The lookups should use the standard R.id constants, so that the bindings compile and resolve the correct views from their layouts again. This covers DialogNoviceRewardBinding and every other binding class that uses the same pattern.

In DialogNoviceRewardBinding's bind method, each view is resolved by assigning a constant from R.ViewIds to id and then calling rootView.findViewById. The view IDs declared in layouts are exposed as R.id, so those references probably do not resolve to the generated IDs. That applies to btn_one_click_to_receive, guideline_h_bottom, guideline_h_top, iv_close and reward_content_recycler. The fix is to point each lookup at R.id with the same field name. The missingId block, the null checks and the order of lookups stay as they are.

The same wrong qualifier appears in other binding classes, including DialogLosingLotteryBinding, ActivityInviteCarFriendsBinding, ActivityInfoGatherBinding, DialogActSignUpBinding and BottomSheetOfSupplyFilterBinding. They all need the identical rename, and I still need to search the rest of the project for any remaining R.ViewIds usage. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name the first missing ID.